In the picture-and-name list, rows can show the wrong state after scrolling. A folder row may lose its folder marker, and a normal item may lose its name label. That happens when the row was last used for a non-folder or a "no name" item. Each row should always match its own item.

getView reuses convertView when it gets one, so a row keeps whatever visibility it was last given. The code hides the folderid view for items where isDir() is false, and it hides the select_text label when the name is the literal "no name". Neither view is ever made visible again. Once a row has shown a file or an unnamed item, it keeps those views GONE when it is rebound to a folder or a named item. Freshly inflated rows are fine, which is why the bug only shows after scrolling.

I could add an else branch to each condition. For folderid I'd rather set it VISIBLE right after finding the views, so the existing hide branch for non-directories keeps working unchanged. For the label, one conditional that sets GONE or VISIBLE covers both cases together. A test should bind a convertView first to a non-directory "no name" item and then to a directory with a real name, and check that both folderid and select_text are visible.